The Olympus test class has grown repetitive and hard to read. Several tests reach for "the last packet sent to a player" or "the last chat message" in slightly different, hand-written ways. The data-run test compares the generated output against the shipped resources in two separate passes. A few helpers and type declarations are looser or more instance-bound than they need to be. I'd like the tests tidied so that each check reads as one plain statement of what is expected. Coverage and strictness must stay exactly the same, so that future failures are easier to read and the file is easier to extend.

Right now `last` only works on a list of `Component` and returns its string, so it serves chat messages and nothing else. Packet checks can't use it. The altar test indexes `player.connection.sent` at `size() - 1` by hand and casts the result to `ClientboundBlockEntityDataPacket`. The border test has its own one-purpose helper, `lastBorderSent`, which does the same indexing and casts to `ClientboundInitializeBorderPacket`. That makes three copies of one idea.

I'll make `last` generic, taking a `List<T>` and returning `T`. The message tests then call `.getString()` on the result, and the packet tests cast the result to the packet type they expect. With that, `lastBorderSent` has nothing left to do and goes away. In the border test I'll bind `player.connection.sent` once to a `List<Packet<?>>` local, which needs a `Packet` import, and assert on the cast of `last(sent)` after joining, after teleporting to the nether, and after respawning. The list is probably live, so one local reference still sees each new packet as it arrives. The expected sizes stay at 2000, 500 and 2000. I also considered a typed helper per packet class, but a generic `last` plus an explicit cast keeps the expected packet type visible at the assertion. A wrong packet still fails loudly with a ClassCastException. I'll add a short comment in the altar test saying that the client packet and the saved tag must both load back to the same offering, since that is the point of the loop.

The data-run test walks the shipped tree and the output tree, compares their sorted relative path lists, and then walks the shipped tree a second time to compare contents file by file. I'd rather build, for each root, a map from relative path to file text and assert the two maps are equal. That covers both the file set and the contents in one assertion, and the failure shows the whole mismatch. `Files.readString` throws a checked exception, so inside the `Collectors.toMap` lambda I'll wrap it in an `IllegalStateException`. The walk stays in try-with-resources so the stream closes. Duplicate keys can't occur, because relativized paths within one walk are distinct. Both roots live on the default filesystem, so their relative paths should compare equal. `Stream` is then unused, and `Collectors` replaces it in the imports.

There are a few smaller tightenings. The creative-tab map is declared with `List<ItemLike>`, but every entry is an `Item` from `.get()`, so `List<Item>` is the exact type and probably fits better wherever the lists are compared against tab contents. I'll check that the loop over `tabs` still compiles. `drink`, `roll` and the new file-reading helper don't look like they need per-test instance state, so I'll make them static. I still need to confirm that `roll` only touches static fields such as the server. The lambda in `drink` uses nothing but its arguments.

The mixin for `LivingEntityRenderer` is being trimmed alongside this, so the `olympus$smoothScale` redirect captures only up to the partial tick. That affects the smoothing tests only if behaviour changes, and it shouldn't.

Every test should keep asserting exactly what it did before. The altar still checks the sunfish round-trip through both tags. The day and rain tests still match the same message text. The border test still checks all three sizes. The data run still fails on a missing file, an extra file or any content difference. Running the suite unchanged is the check here. I'll also make sure a deliberately wrong expected border size still produces a readable failure.